Menu commands are turned into a command name in two places: once when they are registered, and again when deciding whether an existing command still belongs to its menu. The two places repeat the same normalization by hand. If either copy is changed and the other is not, commands get disarmed wrongly or stay live after a rename. The two checks should be guaranteed to agree.

When registering menu commands, the code reads each menu's ".command" value, strips every slash, trims it and lowercases it with Locale.ROOT. It then checks the result against the name pattern. Afterwards it walks menuCommands and disarms any MenuCommand whose key no longer matches its menu's command. That comparison re-derives the name with a second, hand-copied chain of replace/strip/toLowerCase spread over two lines. Today the two chains happen to match, but they can drift apart. If someone later changes the normalization in only one place, for example by handling spaces differently, a registered command would fail the equality check and get its menu nulled. Or a renamed command would keep pointing at its menu.

I'm pulling the chain into a small private static helper that takes the ConfigurationSection and the menu id, and I'm calling it from both places. That keeps behaviour identical: an empty or missing command still yields "", and the pattern check stays at the call site. I'm not adding a field that caches the normalized name on MenuCommand. The config is the source of truth on reload, and caching would just move the drift. A test should check three things. "/Shop" registers as "shop" and stays armed after a reload. A menu whose command is removed or renamed gets its menu set to null. A name with spaces still gets no command.